The game test that checks every creature row's text keys fails as soon as the English language file holds real translations. Today it demands that each key's Dutch and English values match exactly. The check should only confirm that each key exists in both files, so translated text can land without breaking the test.

In PpWezensGameTests, the test loops over each row's naamKey, hintKey and weetjeKey. For each key it asserts nl.has(k) && en.has(k) && nl.get(k).equals(en.get(k)). The equality part only holds while the English file is a copy of the Dutch one. Once someone writes actual English names, hints or facts, every translated key fails with "text " + k, even though nothing is broken.

My fix is to keep the presence check on both language objects and drop the value comparison. I'll also update the comment so it stops promising identical values. I considered checking that the two values differ instead, but some words, such as proper names, can legitimately read the same in both languages, so a presence check is the honest requirement. A missing key in either file should still fail. The kind, duplicate-id and picture assertions stay as they are.